The adapter that reads the header text variant of a template component in the ListTemplatesQuery results is in poor shape. Its name suggests it handles every template component, when it only handles header text, and body and footer components now need adapters of their own alongside it. It also refers to a string adapter and an error helper in ways that do not match how the sibling adapters are written. Its error for a missing required field reads like an input validation failure, even though it is parsing a response. Please make it consistent with the others.

The current object, TemplateComponentAdapter, serializes and parses ListTemplatesQuery.OnTemplateHeaderTextComponent. It handles type, format and text as required fields and headerTextExample as nullable. The name is too broad: it claims the whole component family while covering one variant. Body and footer variants are getting their own adapters, so a generic name would be confusing and could collide with a future umbrella adapter. I am renaming it TemplateHeaderTextComponentAdapter to match TemplateBodyComponentAdapter and TemplateFooterComponentAdapter. Every reference to the old name elsewhere, probably in whatever dispatches on the component's typename, still needs a look and must be updated in the same pass.

The file calls NonNullStringAdapter unqualified and reports missing fields through inputTypeError. Neither is imported here, while the sibling adapters use Adapters.NonNullStringAdapter and Apollo's missingField. I am qualifying the string adapter in both toJson and fromJson and importing com.apollographql.apollo.api.missingField. The point is semantic as well as consistency. This adapter reads server responses, so an absent required field is a missing-field error, not an input type error. The inline comment will say missingField so it keeps matching the code.

I am keeping the existing structure: explicit null checks followed by a constructor call that passes type, format and text directly. I am not switching to the `?:` style used in the body and footer adapters. That style would work too, but it is a larger rewrite than this fix needs. The explicit-check form relies on missingField not returning, probably typed Nothing, so the compiler smart-casts the locals to non-null. I need to confirm that. A test should feed JSON that lacks each of type, format and text in turn and expect the missing-field error. It should also check that headerTextExample absent or null still parses, and that a full object round-trips through toJson and fromJson.